A service's video in the details gallery never plays. The video page is shown, but its player view stays empty because nothing is ever attached to it. Service videos should load and play in their gallery page. They also need to be cleaned up when the screen goes away so they don't leak.

Right now AppUtil.loadVideoFromUrl checks whether playerView.player is null and then sets it to null again. So the setMediaItem and other calls on player inside that block never run, and the video page in ServiceSliderAdapter shows an empty PlayerView. The fix is to build an ExoPlayer for the view when it has none, so the media item really gets set. That creates a resource someone has to free. The adapter already tracks the MediaPlayers for its audio pages and frees them in releasePlayers, which the screen calls when it is destroyed. I'll follow the same pattern: remember each exoplayerView the adapter binds as video. In releasePlayers, release each view's player and null it out.

A recycled view that already has a player probably keeps it, because of the null check. If the same view is bound again, it may be added to the list twice. Releasing a player twice is likely harmless, but that needs a look. The test should insert a video media row for a service, open its details, and find the shown exoplayerView in gallery_slider. It should then assert that the player's current media item URI is the backend origin plus the file path.